The wrap-content view pager sometimes does not size to its current page. The first time it is laid out, it falls back to ordinary pager sizing, so the page shows at the wrong height. The pager should always take the height of the page it is showing.

Right now `onMeasure` first looks through the children for the one whose tag equals `currentItem`. If there isn't one, it calls `super.onMeasure` with the incoming specs and returns. The catch is that the pager adds its pages during its own measure pass. On the first measure the lookup finds nothing, so the wrap-to-page-height path is skipped. After that the height stays at whatever ordinary sizing produced until some later measure happens to run.

The fix is to let the base class measure once, up front, so the pages get created. Then I look for the current page, measure it with an unspecified height, and measure again with exactly that height. If there is still no page, for example with an empty adapter, the first super measure stands and I return. This costs an extra measure pass, but that is acceptable. A test should check that on the very first layout the pager's height equals the current page's height.